The more-panel item model now exposes its data through accessor methods rather than the old properties, so creating a web view status dialog preload model from a more-panel item no longer compiles. The mapping should build again and carry every field across unchanged.

Today `createFromMoreItem` reads `url`, `show`, `scale`, `altitude`, `type`, `hidden`, `extraId` and `icon` straight off `MoreItem` as properties. `MoreItem` has probably been reshaped to expose these through explicit getters (`getUrl()`, `isShow()`, `getScale()`, `isHidden()` and so on), so the property reads no longer resolve. The same kind of reshaping hits the WelviRo holders, which move to `imageUIModel` and `isSelected` and to new binding view ids. I call the accessors directly and keep every mapping as it is. Renaming fields on the preload model, or adding an adapter layer, would spread the change with nothing gained.

The behaviour must stay identical. The height is still `ScreenUtil2.screenHeight` times the scale, truncated by `toInt()`. `isHidden()` still feeds `isBaiShunGame`, `gameType` stays `GameType.OTHER`, and the icon is still set after construction. Other callers of `MoreItem` probably need the same update, so they still need a look. A test should build a `MoreItem` with known values and check that each field lands in the right slot, especially `showLoading` and `isBaiShunGame`, which would be easy to swap, and the computed height.